The view-model layer refers to LiveData through an unclear type name, `b1_2`, and calls its setter as `i(...)`. This makes the code hard to read and maintain. The same holder type should be referred to everywhere under its real, readable androidx.lifecycle name, with no change in behaviour.

In TopMatchJobsViewModel, `jobsInput` is built as `b1_2<Any>()`, imported from androidx.lifecycle. The comment above it says that jobs and taskJobs both map this one source, so it behaves as a mutable LiveData. The same unclear name appears in many other places: coroutine helpers such as UserRefreshCoroutine, AppStringPostCoroutine and FFJStatusUpdateTask, where values are pushed with `i(...)`, and the bottom sheets. Renaming only this file would leave the types out of step wherever a `jobsInput`-style holder is passed around. So I am switching the import and every use to `MutableLiveData` across the project, and replacing `i(...)` with `setValue(...)` where it is called.

The switchMap wiring from `util` is not changing, so jobs and taskJobs should still update from each `jobsInput` value. Other files in the project still need a check for any remaining `b1_2` or `.i(` calls on these holders. A test should set a value on `jobsInput` and assert that both derived streams emit.